The group post screen is still written against the old group and post models and the old `listeners` click classes, while the rest of the app has moved to the newer model and UI callback layer. This leaves two parallel ways to represent and handle a group post. The screen should render posts from the current model types, including groups, posts and link/photo attachments. Every click target should be wired through the current callback handlers, and what users see and can tap should stay the same. Without this, the old model and listener code cannot be retired.

Right now `showTrack` takes the old `Group` and `GroupPost` and builds the content area by post type. For the photo/link case it reads `post.photos.last()` and, if the list is empty, first appends a blank `Photo()` so `last()` cannot throw. It then picks either `PhotoLinkClickListener` or `PhotoClickListener`, depending on whether the photo has a non-blank `link`. The audio, audio duet, video and video duet variants each attach an item-level listener from `listeners`, and the duet variants also attach an action listener to `actionAudioDuet` or `actionVideoDuet`. The footer wires comment, like, share and like-count clicks. All of that depends on types the project is moving away from.

The work is to switch the screen to `Group2`, `Post` and `LinkPreview` from `app.model2`, and to swap each listener for its counterpart in `app.ui.callbacks`. Since `showTrack` is an override, its parameter types have to match `GroupPostView`. The interface probably already declares the new types, but I need to confirm that, or the override will not compile. The same goes for the view holders: `AudioPostHolder`, `AudioDuetPostHolder`, `VideoPostHolder` and `VideoDuetPostHolder` are all handed `post`, so their `bind` signatures need a look to make sure they accept `Post`. `setAvatar(grp.avatar, grp.frameId)` assumes `Group2` exposes those fields.

The callback mapping does not follow names. Some new names are unclear about what they do. `GroupPostFragmentRefresher` goes on the comment button and `GroupPostOpenCommentAction` on the like count. `GroupPostAction`, `GroupPostClickAction` and `GroupPostRefreshAction` are the item-level handlers for audio duet, video duet and video. Before wiring I have to check each handler's body against the listener it replaces, not trust the name. That means the comment button must still open comments, the like count must still show likers, and each card must still open the same thing. The constructor shapes have to line up too: the duet handlers take `(post, this, v)`, the link handler takes `(photo, v, this)`, the image handler takes `(this, post)`, and the rest take only the activity. I keep `LikeClickListener`, `GroupClickListener` and `HashtagClickSpan` from `listeners`, since they have no replacement yet.

I am doing a straight substitution rather than also restructuring how content is chosen per type. That keeps the change reviewable, and any difference in behavior would then point at the new types or handlers, not at new branching.

The empty-photos branch needs care. It appends `LinkPreview()` to `post.photos`, so `Post.photos` has to be a mutable list of `LinkPreview`. A fresh `LinkPreview` also needs a nullable or blank `link` so `isNullOrBlank()` sends it down the image path as before. It also needs `title` and `category`, which the link branch reads. As the existing comment says, the placeholder stays on the post afterwards. I keep that behavior the same in this change, but it is worth revisiting separately, because any later reader of `post.photos` will see an entry that was never in the data.

Tests should render a post of each type through `showTrack` with the new model. For each one, the content stub should inflate the right layout and the expected handler should be attached to the card and, for duets, to the duet action. A post with a non-blank link should get the link handler, and one without should get the image handler. A post with no photos should not crash and should end up with one placeholder entry. The footer buttons should each trigger the same screen or action they did with the old listeners.